The client-side helpers have been consolidated. The HTTP client now lives in the `db` package, with `sendRequest` as its request method. The endpoints object exposes `apiPath` instead of `path`. `SessionPrefs` reads settings through `getSetting`.

The video-calling schedule fetch in this callback still uses the old import and names, so it no longer compiles against the consolidated API. Update it so the schedule request keeps working exactly as before: same URL, parameters, tags and listener.

When the emitter is not already done, this callback builds the fetch_vc_schedules URL from `videoCallingList.apiEndpoints.baseUrl`, the endpoints' path field and the "VideoCalling/fetch_vc_schedules" suffix. It sends company_code, user_id and isPresentor. location_id is added only when the is_vc_presentor setting is not "0" (case-insensitive), and it is read from the "jewelflow" preferences with a default of "0". The request goes through `network.ApiClient.post` with a `ScheduleResponseListener` wrapping the emitter.

Other files are moving to `db.ApiClient.sendRequest`, `apiEndpoints.baseUrl + apiEndpoints.apiPath`, and `CompanyConfig.statusBarColorMode` in this same change. This file is one of the remaining callers. I am keeping this a pure rename: import `db.ApiClient`, use `apiPath`, use `SessionPrefs.getSetting` in both places that read is_vc_presentor, and call `sendRequest` with the same argument order.

I am not adding an overload or alias for the old names. The other call sites are switching to the new names directly, so a compatibility layer would only keep two spellings alive. I still need to check that `sendRequest` has an overload matching this argument shape (context, url, params, two tag strings, listener) without the boolean flag other callers pass, and that `getSetting` returns a non-null value with the same fallback behaviour `getValue` had. Otherwise `equalsIgnoreCase` could fail.

A test should pin down three things for a presenter and a non-presenter user: the exact URL, the parameter map with location_id only when is_vc_presentor is not "0", and the tag "VideoCallingList".